Every item class, tools and ingots included, exposes its registered instance through a public static object holder named `block`. For an item that name misleads anyone reading or referencing it. The holder should carry a name that says it is an item, consistently across the mod.

Today the harnite shovel declares its `@ObjectHolder("minecraft_russos_overhaul:harnite_shovel")` field as `block`. Its tool material's repair ingredient, `func_200924_f`, builds a fresh stack from `HarniteIngotItem.block` on each call. So the shovel refers to another item through the same misleading name. The repair call reads the holder lazily, after Forge has injected it, and that behaviour has to stay. I rename only the field and keep it `public static final` and initialised to null, which Forge's object holder injection expects.

Renaming the field here alone would not compile, because every reference in the mod has to move with it. The ingot classes need `item` so the tool and armour materials resolve. The sibling harnite and purple iron tools and the harnite armour need the same rename. Other referencing files probably need it too, so I still have to search the project for any leftover `.block` uses on item classes. A practical check is that the mod compiles and that a harnite shovel still repairs with a harnite ingot in an anvil.